The filter adapters for the screen's style groups still treat the classify screen's filter state as a separate classify-specific body type. Meanwhile the classify live data and the surrounding code are moving to the same search body used by the plain search. Because of this, the classify branch of a tap no longer lines up with what the view model holds. The adapters also insist on mutable lists from callers that only hand over read-only ones. Taps on sex, texture and season filters should keep editing the right lists in both modes, and callers should be able to pass any list.

In StyleAllAdapter, the filter group's name decides which list a tap edits. For "sex" it edits the sex list, for "texture" the material list, and for "season" the season list. In the plain mode it reads viewModel.userLiveData.value as SearchBody? and adds or removes the tapped text. In the classify mode it reads viewModel.classifyuserLiveData.value as ClassifySearchBody? and does the same on that object's lists. StyleIdentifyAdapter follows the same pattern for the identity list. Both adapters take their text lists as MutableList.

Now the classify filter state is to share the plain SearchBody shape, so the classify branch has to cast to SearchBody? as well. If it keeps the old type, the cast would probably fail at runtime, or the code would not build once the old type stops being used. I could fold the two branches into one, since both now cast to the same type and call the same methods. But I'm keeping the if/else with the same structure. The two branches still pick different live data, and keeping the change small leaves the behaviour easy to compare. I'll do the same in StyleIdentifyAdapter so the two adapters stay consistent.

The constructor parameter textList only needs to be read for display and for looking up the tapped name, as far as I can tell. Widening it to List lets callers pass read-only lists. I still need to confirm the adapter never adds to or removes from textList itself, because then it would need a mutable type. I also need to check that the view model really stores a SearchBody in classifyuserLiveData. If it stores anything else, the `as SearchBody?` cast throws instead of quietly doing nothing. A null value is still tolerated by the safe calls. The sex, material, season and identity lists on SearchBody must also stay mutable for add and remove to compile.

A test should cover both modes. In classify mode, selecting and then deselecting a sex, texture or season entry should change only the matching list of the classify body and leave userLiveData untouched. The plain mode should behave as before. A group name other than the three should edit nothing. For the identity adapter, toggling an entry should add it to and remove it from the identity list in the classify body.